The saved-files fragment, and several sibling fragments, do not build against the AndroidX fragment and Google Mobile Ads libraries. They get their context, hosting activity and adaptive banner size through short, unclear names (p1(), q(), i(), AdSize.a) that are not part of those libraries' public API. The goal is for these screens to compile and read clearly against the real APIs while behaving exactly as they do now: the same refresh colours, the same two-column grid, the same Mobile Ads start-up, and the same full-width anchored adaptive banner.

In onViewCreated, SavedFilesFragment passes p1() to ContextCompat.getColor for the four swipe-refresh colours. It passes q() to GridLayoutManager (two columns), to MobileAds.initialize and to the AdView constructor. createAdSize uses i() to reach the window manager and display metrics, then calls AdSize.a(q(), adWidth). The width is the screen's pixel width divided by density, truncated to an int. The names are unclear and do not line up with the Fragment or AdSize APIs the project compiles against, so this is probably where the build breaks. Either way, nobody can tell from the calls what they return.

Judging by how each call is used, p1() is the non-null context accessor, q() is the nullable one, and i() returns the hosting activity. I'll map them to requireContext(), getContext() and getActivity(). I'll keep that same split rather than switching everything to requireContext(). ContextCompat.getColor needs a non-null context, but the other call sites already took the nullable form. Keeping the split leaves their null handling exactly as it is. AdSize.a takes a context and a width and feeds the banner, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.

Edge cases stay as they are. requireContext() throws if the fragment is detached. getActivity() in createAdSize could return null if the banner is sized after detach. I'm not adding guards here, because this change is about naming and linkage, not lifecycle. The width stays truncated, so 1440 px at density 3.5 still gives 411 dp.

The same renaming is needed in VideosFragment, ImagesFragment2 and ImagesFragment. Those also have Toast.makeText(i(), …) calls. ImagesFragment additionally needs its imports pointed at the real initialization, AdRequest, AdSize and MobileAds classes and at the MediaSaver package, and its fully qualified colour calls pointed at ContextCompat. Other files probably need the same treatment and still need a look.

The test should pin down a clean build, the four refresh colours, the two-column grid, and a banner whose requested width is the truncated dp width for the current orientation.